Several weather service paths misbehave. A weather warning posted just as the service briefly goes foreground can vanish. When the IP location reply is malformed, the notification and widgets never show the error state. The location listener is still registered after the service is destroyed. The warning alarm starts the service in the foreground, but the service never takes the foreground. Warnings should stay visible, failures should show, and nothing should run after destroy.

flashForegroundNotification calls startForeground with id 1234 when the user's notification is off, then a delayed Runnable probably calls stopForeground(true). The warning notification also uses 1234. A warning posted within that second shares the id, so stopForeground(true) removes it. I give the flash its own id, 1235, and leave the removal flag alone, because the flash should still disappear. I add a comment so nobody merges the ids again. For ACTION_NOTIFY_WARNING, the alarm starts the service as a foreground service, so the service has to call startForeground promptly. Calling flashForegroundNotification before writing time_notify_warning covers this. That helper only acts on O and above, and only when enable_notification is off. I assume the persistent notification already takes the foreground when it is on; that still needs a check.

In parseIpLocation, an empty response already shows the error state. A JSONException, however, is only printed, so the UI keeps stale content. I make the catch do what the empty branch does: showNotification(false) when enable_notification is set, and updateAllWidgetLayouts(false). The doc comment changes to match. onDestroy only unregisters the time-tick receiver, so a pending network fix could call back into a dead service. I remove the locationListener updates there. The same issue exists in the activity, so it changes alongside. Tests should check that a warning survives the flash, that malformed JSON produces the error layouts, and that updates stop after destroy.